The view binding for the common toolbar layout, and several other bindings and the base activity, look up view ids through R.ViewIds or R.Ids. These are not the standard generated R.id class, so the references do not line up with the project's resources. Every view id lookup should go through R.id so the code builds and the views resolve.

Right now LayoutToolbarCommonBinding's bind method sets id to R.ViewIds.im_toolbar_left, R.ViewIds.rl, R.ViewIds.tv_toolbar_text_center and R.ViewIds.tv_toolbar_text_right before each findChildViewById call. It is unclear why these point at a ViewIds nested class. Android generates view ids under R.id, and BaseLibActivity uses a different name again, R.Ids. The simplest consistent fix is to point every lookup at R.id. I don't want to add aliases or a ViewIds class, because that would keep two names for the same ids.

The lookup order and the break missingId flow stay untouched, so id still names the first missing view. The FrameLayout cast of rootView also stays. The same rename is needed in ActivityUserTagBinding, LayoutNewSquareToolbarBinding, DialogVipSheetBinding, ActivityRaskMainBinding and BaseLibActivity's updateDefView, and probably in other files. A build plus a bind on an inflated toolbar layout should confirm that all four views resolve.